In the login verification screen, several callback parameters have names that say nothing or mislead. The SDK confirm-login and login-by-phone results take `i` and `s`, and the key listener's key code is called `getId`, which reads like a view id. That makes the error handling and the delete-key logic harder to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In the verify-login fragment, the SDKConfirmLoginListener callback receives `onResult(int i, String s, SDKAccountObject)`. A nonzero `i` hides loading, shows `s` as the error if it is non-empty, clears `isLoading` and returns. The resend path's SDKLoginByPhoneListener uses the same opaque `i`/`s` pair. Worse, `onKey` names its key-code parameter `getId` while the body also calls `v.getId()` in the switch. So `getId == KeyEvent.KEYCODE_DEL` looks at first glance like a view-id comparison. None of this is a bug, but it invites one.

I'm renaming these to `errorCode`/`msg` and `keyCode`. These are parameter names on anonymous listener overrides and on the OnKeyListener implementation, so renaming them changes no signatures and needs no caller updates. I'm not adding wrappers or constants. A pure local rename keeps the risk near zero. I need to make sure every use inside each body is updated: the `!= 0` check, the null/length check and the `setErrorMsg` argument, and the `KEYCODE_DEL` comparison. The resend callback's body should also be checked for any remaining use of the old names. The same naming cleanup is going on in sibling login screens, such as `onFail(int code, ...)` and `deviceId` in the payment and course screens, so the choices here should match.

Behaviour is unchanged, so the existing behaviour is what a test should pin down. A nonzero confirm code keeps the Continue button usable again and shows a non-empty message. Pressing delete with four digits entered clears the fourth box.